Three activity test classes each read a letter avatar's colour with the same inline cast of the background to GradientDrawable. This duplicated logic should live in one shared place in the common test base class, so all the tests read avatar colours the same way.

In ComposeActivityTest, the helper that finds a suggestion row's avatar colour casts the generated view's background to GradientDrawable and takes the default colour of its colour state list. MainActivityTest has a private colour(View) helper doing the same thing. ThreadActivityTest has avatarColour(ThreadHolder), which does it on holder.generated. All three test classes extend AppTest. So I'll move colour(View) into AppTest as a protected static method and drop the two private copies. Taking a View rather than a ThreadHolder lets every caller pass whatever view holds the avatar.

Once that's done, the compose helper just returns colour(...) on the row's generated view. The thread test passes row(...).generated. The GradientDrawable imports come out of the three subclasses and go into AppTest. I'm not adding any new test. The existing avatar-colour assertions should still pass unchanged, which shows the shared helper reads the same value the inline casts did.